The video album adapter works, but parts of it are hard to read. Its constructor takes the activity as a parameter called `i`. The delete and rename dialogs reuse vague local names: `iv` for the cancel icon, `displayName` for two different header labels, and `string` for the title the user types. Anyone changing these dialogs has to trace each view id to learn what a variable holds. The names should say what each value is, in line with the naming cleanup across the other adapters and utilities. Behaviour must stay exactly as it is.

The constructor takes `Activity i` and assigns it to the `activity` field, then calls `activity.getSystemService` to get the `LayoutInflater`. In the delete and rename dialogs, the cancel icon found by `R.id.cancel_image` is held in `iv`. In each dialog, a header label is held in `displayName`: the delete dialog's comes from `R.id.processname`, the rename dialog's from `R.id.all_done_text`. Neither label shows a display name; both are set to a fixed string, "delete" or "rename". In the rename click handler, the user's text is held in a local called `string`, which is then used for the empty check, the `MediaStore.Video.Media.TITLE` update and the new `VideoItem`.

Nothing is broken here. The problem is readability. `displayName` suggests the item's name and sends a reader the wrong way. `string` hides the fact that it is the proposed new title. `i` normally means an index, not an activity. The sibling adapters and `MediaUtils` are getting the same treatment (`okText`, `totalSeconds`, `filePath`, `position`, `viewType`), so this file should follow those conventions.

I name things after what they hold. The constructor parameter becomes `activity`, matching `MusicListAdapter`. The cancel icon becomes `cancelImage` in both dialogs. The delete dialog's label becomes `processName` to match its view id. The rename dialog's label becomes `titleText`, because it is the dialog heading. The typed text becomes `newTitle`. I considered reusing one label name across both dialogs, but the two lookups use different ids, so separate names are more honest. I also keep `done`, `textView` and `errorMessageText` unchanged, so the edit stays small.

Renaming the constructor parameter to `activity` shadows the field. The assignment must become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null, which would crash later in the dialogs. The remaining constructor lines, including the `getSystemService` call, then read the parameter rather than the field. That is the same object, so the inflater is unchanged. Each renamed local lives in its own method or handler scope, so the new names cannot clash with each other. `newTitle` is declared inside `onClick`, so it raises no capture or finality issue. The rename handler still checks whether the edit text is empty again before calling `items.set`. That condition deserves a separate look. I keep behaviour identical here so this rename introduces no functional change.

Nothing outside this file depends on local variable names, and Java callers do not see parameter names, so existing calls to this constructor compile as before. The string resources, the view ids and the MediaStore selection stay as they are. The other adapters and `MediaUtils` are renamed alongside this one but need no coordination with it.

Since behaviour must not change, the test should pin down the observable results. After construction, the adapter must hold a non-null activity and inflater, and the item list must be copied from `data`. In the delete dialog, the confirm text and the header label must both read the delete string, and the cancel icon must dismiss the dialog. In the rename dialog, the header must read the rename string. An empty input must show the error text. A non-empty input must be written to `MediaStore.Video.Media.TITLE` and, when exactly one row is updated, become the title of the replacement `VideoItem`, with id, path, size, duration and resolution kept.